Several generated Epoxy data-binding model classes, including the explore "train deeplink" item model, do not line up with the Epoxy library's model API. Their bind hooks are overrides with unclear short names that take a position and a bare Object. Unbinding is split across two overloads, one taking Object and one taking EpoxyHolder. The state check is called through an unclear helper. These classes should override the library's real pre-bind, post-bind and unbind hooks with the proper holder types, so they build against Epoxy and keep their bound/unbound listener and mutation-check behaviour.

Right now the model overrides `a(int, Object)` as its post-bind step. It casts the object to `DataBindingEpoxyModel.DataBindingHolder`, fires `onModelBoundListener` if one is set, then calls `v(position, message)`. `b(int, Object)` is the pre-bind step and only calls `v`. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`. There are two `unbind` overrides, one for Object and one for EpoxyHolder, and both call super and then the unbound listener. None of these single-letter names says what it overrides, and the Object and EpoxyHolder parameters do not match a model typed on `DataBindingHolder`. That is the mismatch to fix.

I will rename the hooks to Epoxy's own methods. `handlePostBind(DataBindingHolder, int)` keeps the bound-listener call. `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` ignores the extra view-holder argument. Both hooks go through `validateStateHasNotChangedSinceAdded(message, position)`, which takes the message first, unlike `v`, so I have to swap the arguments. The message strings stay exactly as they are. The two unbind overloads collapse into one `unbind(DataBindingHolder)` that still calls super and then notifies `onModelUnboundListener`. Keeping both overloads with library-typed parameters would probably just create overrides that do not exist.

For `addTo`, I prefer `super.addTo(controller)` over calling `addInternal` directly. The base implementation probably does that same registration, and going through it avoids relying on an internal method. I still need to confirm that the base `addTo` adds the model exactly once, so `addWithDebugValidation` does not trip its duplicate-add check. The leftover casts of the holder are now redundant but harmless. The sibling models need the same rename, and any of them that use `r()` or `o(...)` switch to `onMutation()` and `id(...)`. A test should check that the bound and unbound listeners fire once per bind and unbind, that mutating the model after it is added raises the matching message, and that the model shows up once in the controller.